The adapters each set their items in a different way. Some call the diff helper as a companion function, some import it at top level, and some use named arguments. They read header and footer counts through mismatched property names and apply results through either applyDiffResult or updateItems. The shared recyclerview base is being unified. SearchResultsAdapter needs to follow the same single convention so that it keeps compiling and behaves like the other adapters.

Right now SearchResultsAdapter.setItems calls ItemDiffCallback.calculateDiff with diffCallback passed as an argument. It reads the headerCount and footerCount properties and then hands a mutable copy of the new list to applyDiffResult. The other adapters do the same job through different entry points. I'm moving them all to one convention: calculateDiff called on the diffCallback instance, counts read through getHeaderCount() and getFooterCount(), and the result applied with setItemsWithDiff. Once the old helpers go away, every caller has to move, so this file changes with the rest.

What the adapter does stays the same. The diff still runs against super.getItems() before the list is replaced, and it still gets both header and footer counts so positions stay offset. The copy through toMutableList() also stays, so later changes to the caller's list don't reach the adapter. A test should check that replacing items with headers present sends change notifications to the shifted positions. It should also check that changing the original list afterwards doesn't alter the adapter's items.